Inflating data-binding layouts goes through a project-local helper wrapper instead of the standard AndroidX data-binding API. That is an extra layer between the code and the library, and it gets used inconsistently. Every call site, including this list dialog, should use the standard AndroidX data-binding entry points directly, so that the wrapper is no longer needed.

In this dialog, `onCreateView` inflates the dialog list layout by calling `BindingUtils.inflate` and casting the result to `ListScreenBinding`. The empty-state content is inflated into `emptyContainer` the same way, with attachToRoot set to true, and then gets the view model through `setVariable`. The wrapper's `inflate` takes exactly the same arguments as `DataBindingUtil.inflate` from AndroidX, so it is probably just a thin pass-through.

The plan is to call `DataBindingUtil` directly and add the `androidx.databinding` import. The cast, the attach-to-root behaviour and the variable-binding step all stay as they are. Other files need the same swap: activities using `setContentView`, `getBinding` on inflated error views, and the generated binding's default component. After that the wrapper can probably be deleted, but I still need to check that nothing references it. A test should check that the dialog still inflates with the right binding type and that the empty view attaches inside its container with its view model bound.